The protocol message classes in com.dorvinia.lizhifm.protocol don't compile together right now. The parsers declare the builder for the nested head field with a type that doesn't resolve, and they import protobuf runtime classes from a package the project doesn't use. Each message class, this request included, needs to build against the protobuf runtime the project actually ships and parse its head field correctly.

In this class's parsing constructor, case 10 handles field 1, the head. It declares its sub-builder as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder. That isn't a valid type. It looks like a package path was spliced into the nested class name, so the file can't compile. Elsewhere the same field uses LZModelsPtlbuf$head.HeadBuilder, which also differs from the others. The imports pull AbstractParser, CodedInputStream, GeneratedMessageLite and the other runtime classes from com.google.protobuf, while sibling classes are moving to e.j.d. Why the runtime lives under that name is unclear, but every class has to agree on it.

I'll switch the imports to e.j.d and declare subBuilder as LZModelsPtlbuf$head.Builder, the builder type the sibling head fields are converging on. The merge-on-repeat logic guarded by bitField0_ & 0x00000001 stays as it is. Other messages with non-head nested fields, such as simpleSNS's photo at tag 18, need their own correct builder type rather than a blanket rename. A test should parse a request whose head appears twice and check that the two are merged, and it should round-trip serialization through the new runtime.